The About screen's code extends a base class with an unclear name and calls opaque one-letter methods for back handling and toolbar setup. It cannot be read or maintained, and it breaks as soon as the support library's public API is used. The screen should be built on the standard AppCompat activity. Its visible behaviour should stay the same: toolbar with Up arrow, no title, and normal back navigation.

AboutActivity extends e.f_2. onBackPressed calls f.b(), and onCreate sets up the toolbar through u(toolbar) and s().o/m/n. The names say nothing, so I can't confirm what they do except by lining them up with the AppCompat API. The toolbar block always passes false, false and true, which matches setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar() after setSupportActionBar. I plan to extend androidx AppCompatActivity and rewrite the calls in those terms. The local showTitle and showSubtitle booleans stay as they are. The one called showSubtitle actually feeds setDisplayShowHomeEnabled, which is confusing, but the value is unchanged. Back becomes super.onBackPressed(), which I take to be what f.b() was dispatching to. The try/catch around the toolbar stays, so a null action bar still shows the error dialog.

SettingsActivity gets the same treatment: the same toolbar and back rewrite, plus the Glide and Snackbar calls. Other activities probably need a look as well. A Robolectric test should build AboutActivity and check three things: the support action bar has Up enabled, the title is hidden, and onBackPressed finishes the activity.